The data layer's request handling has several gaps. GET and POST requests send a `max-stale` value meant as twenty minutes, but the number is computed in milliseconds. `max-stale` counts seconds, so cached answers are accepted far longer than intended.

A failed HTTP status such as 500 should end the call exactly once and carry its status code. Nothing should leak into RxJava's global error handler. When the server cannot be reached, the reported failure should describe the real network error, including the address.

Finally, unsubscribing a repository should cancel every request it started, not just one. It should still accept new requests afterwards.

Today `HttpRequest` sets `Cache-Control` to `"max-stale=" + 20 * 60 * 1000` in two places. One is the GET path and the other is `executeRequest`, which both GET and POST go through. The existing comment even says this yields 1200000. `max-stale` is defined in seconds, so that tells any cache a response may be served about two weeks stale, not twenty minutes. The fix is to drop the `* 1000` in both spots, so the header reads `max-stale=1200`. I'll keep the duplicate in `executeRequest` because it is what gives POST the header. I'll also rewrite the comment so it says seconds.

The error path needs attention too. I suspect a non-2xx response currently reaches the subscriber more than once, or is delivered after the stream has already terminated. In that case RxJava routes the extra error to `RxJavaHooks.getOnError()` instead of the caller. The behaviour I want is one terminal failure whose `getStatus()` is the server's code. I need to look at where the HTTP thread converts a status into an exception and make sure only one `onError` is emitted.

For unreachable hosts, the failure probably gets collapsed into a generic connection message today. Whatever the mapping to `NetworkConnectionException` is, the message should keep the underlying cause so the address and port stay visible. That needs a look in the repository's error translation.

For `unsubscribe`, my guess is that the repository keeps a single subscription field that each new call overwrites. Then `unsubscribe()` only cancels the latest request, and earlier ones still complete. The natural fix is to track every subscription the repository starts and cancel them all. The edge case is reuse after unsubscribing. A composite that is permanently unsubscribed would refuse or immediately cancel later additions, and a third `getCode` call must still go through. So I should clear the tracked set rather than close it for good. Completed requests should also be removed from the set so it doesn't grow without bound.

I'll pin all of this down in `DataLayerTest`, reusing the existing envelopes server. Its handler will record the request's `Cache-Control` header, and the response status will come from a mutable value. The tests then cover the following:
- The recorded header equals exactly `max-stale=1200`.
- With the status switched to 500, `getHomeProducts` fails with status 500. `RxJavaHooks` is temporarily pointed at a list that must stay empty, and the previous handler is restored in a `finally`.
- For the offline case, I'll open a `ServerSocket` on port 0, close it to get a likely-free port, and point `app.server` there. The failure message must then contain `":" + port`. The outer `finally` already resets `app.server` and stops the envelopes server.

The unsubscribe test starts two `getCode` calls on one `UserRepository` and calls `unsubscribe()`. It then checks that a third call completes without error. After a short sleep and idling the main looper, it checks that neither of the first two receivers ever finished. The sleep is a compromise: it gives cancelled requests time to come back if cancellation failed, without making the suite slow.